When some other app gets installed on the device, our install receiver should just show a toast that reads "rc安裝成功" followed by that app's package name, and it should not relaunch our app. Only our own package being replaced should bring MainActivity back up. Unrelated installs should be reported by name, not treated as our own update.

The existing test already pins down that an ACTION_PACKAGE_REPLACED broadcast, sent to the application's registered receivers, ends with MainActivity being started again. What I need to check is how the receiver handles ACTION_PACKAGE_ADDED for a package that is not ours. My guess is that it either fires the same relaunch or toasts without saying which package it was. The package name sits in the intent data as "package:com.other.app", so the receiver should read the scheme-specific part. It should compare that against our own package before relaunching anything, and build the toast text from it. If the data is missing, the receiver should not crash. I'll keep the fix in the receiver and not add a separate receiver, so the register-once path stays as it is.

The test mirrors the existing one. It gets the application's receivers for ACTION_PACKAGE_ADDED, delivers an added intent for com.other.app, and asserts two things. The first is that ShadowToast's latest text equals "rc安裝成功com.other.app". The second is that getNextStartedActivity returns null. That means importing ShadowToast.